PositionOperation and its sibling market operation classes are full of explicit casts on null arguments, such as passing a null cast to BigDecimal or OffsetType when clearing stop loss, take profit and trailing offset values, or declaring a local OrderDetails as a cast null. These casts add nothing and make the clearing logic harder to read and review. Please tidy this code so null is passed plainly wherever the target type is already unambiguous, with no change at all to what gets cleared, when, or which values are remembered beforehand.

Right now PositionOperation clears fields on its positionRecord by calling setters like setTrailingOffset, setStopLoss, setStopLossType, setStopLossLimit, setTakeProfitType and setTakeProfit with a null that is explicitly cast to BigDecimal or OffsetType. The same pattern appears in isActivated, where the local orderDetails starts out as a null cast to OrderDetails even though the variable's declared type already says that. The behaviour is fine; the problem is purely readability. Every clearing block reads as a wall of casts, and someone scanning for what actually gets reset has to read past type noise on every line.

The casts only matter when a method is overloaded with several reference parameter types at the same position, where a bare null can either be ambiguous or make Java pick a different overload than intended. For a local variable initialiser a cast is never needed. So the straightforward move is to drop the casts and pass null directly. The alternative the code hints at, introducing named "clear" helpers on the record or wrapping the resets in a method, would change the record's surface and is more than this cleanup calls for. I want the edit to be mechanical so the meaning of each block is obviously untouched.

The one real risk is overloading. If any of these setters on the position record has a sibling overload taking a different reference type, removing the cast would either fail to compile as ambiguous or, worse, bind to another overload. They are probably simple property setters with one parameter each, but I still need to confirm that for setStopLoss, setStopLossLimit, setTrailingOffset, setStopLossType, setTakeProfit and setTakeProfitType before trusting the result; a clean compile settles the ambiguity question. Everything else stays exactly as it is: the values saved through setLastSL, setLastSLL and setLastTRSL before clearing, the condition in setTrOffsetPrice(boolean) including its existing use of the non-short-circuit operator, and the unconditional setStopLossLimit(null) at the end of that method.

The same pattern exists in OrderOperation for its order object, and the companion object fields in TimeAndSalesRvAdapter and TimeAndSalesFragment build their Companion with a cast null marker argument. I will clean those the same way in the same pass so the style is consistent, again checking that each call still resolves to the intended constructor or setter.

Since nothing in behaviour should move, a test should pin down the observable results of the toggles: turning stop loss off on a PositionOperation leaves stop loss, its type, its limit and the trailing offset all null while the last formatted values are remembered; turning take profit off clears both take profit fields; setting a stop loss price clears the trailing offset and sets the PRICE type; and setting a trailing offset clears the stop loss and sets TR_OFFSET. Those assertions should pass identically before and after.